The handler that runs when a diary image backup upload finishes successfully is named as if it handled failure. It is the success path that marks the image as backed up, but anyone reading the code assumes the opposite. It should be named for what it does, so future changes to backup success and failure handling are not misdirected.

When the user backs up an image in RecyclerAdapterPhotoMemoriesSub, the code shows a dialog and uploads the file to "diary/$uid/$imageurl". It then registers onBackupFailure as the addOnSuccessListener callback. Failure is handled separately in addOnFailureListener, which shows the some_error_occured toast and dismisses the dialog. The function's own doc comment says it receives the finished upload's snapshot and that the image counts as backed up. So only the name is wrong, not the logic. Calling a success handler "Failure" invites someone to put error handling in it or to "fix" the wiring the wrong way.

I'm renaming it to onBackupSuccess and leaving the body, the @JvmStatic annotation and the parameters alone, so nothing changes at runtime. It's static, so other code calls it by name. FirebaseCallbackDispatcher calls it under opcode 0 and has to be updated in step. I'll also search the project for any other use of onBackupFailure. A rename doesn't need a behaviour test. The build compiling, with every caller resolving to the new name, is the check that matters.